The unzip helper in the common utility class is hard to read. Its destination parameter is misspelled as "foleder", the directory-entry variable has the meaningless name "file2", and "total_len" actually holds the byte count of a single read, not a running total. I want clearer names here, as part of a wider naming and unused-code tidy-up across the SDK, so the method is easier to read and maintain. Behaviour and callers must stay exactly as they are.

Right now unZip creates the destination folder if it is missing and walks the ZipInputStream one entry at a time. For a file entry, it joins the entry name to the folder and copies the bytes through a 1 MB buffer. For a directory entry, it calls mkdir on the joined path. The names do not match what the values are. "foleder" is a typo. "file2" says nothing about its role as the directory for an entry. "total_len" suggests an accumulated length, but each call to read overwrites it with the count from that single read, and that count is then passed to write. That last name is the misleading one, because a reader could think the write length is cumulative. I am renaming these to folder, entryDir and readLen, and nothing else.

I am keeping this strictly to renaming. I could also restructure the stream handling, but that would change behaviour and belongs in a separate change, not in a readability pass. Java parameter names are not part of the call signature, so renaming the parameter does not affect any caller. The other files getting the same treatment, with renames and dropped unused imports or locals, should also compile to the same behaviour. To confirm nothing changed, a test should unzip an archive that holds a directory entry followed by files inside it. It should then check that the extracted tree and the file contents match the archive byte for byte, including entries larger than the buffer.